In the set-new-password presenter, the parameters of `handleRequestUpdatePassword` carry the wrong names. The first argument is labelled as the phone number, but it is really the verification code, and the second is the phone. Anyone reading or extending the code is misled. The names should match what callers pass and what the model expects.

Right now `handleRequestUpdatePassword(phone, verifyCode, newPassword, forget)` passes its arguments in the same positions to `requestForgetPassword` when `forget` is true and to `requestUpdatePassword` otherwise. Because the positions already line up, the values reach the model correctly. Only the labels are swapped: what the presenter calls `phone` is the verification code, and what it calls `verifyCode` is the phone. The contract and model signatures probably list the code first, but I still need to check both, along with the view's call sites.

I'll swap the two parameter names and keep the argument order unchanged. That leaves behaviour identical and removes the trap where someone "fixes" the call by reordering and actually breaks it. Reordering the callers instead would touch more code for no gain. The other presenters get the same kind of naming cleanup. A test should check, for both values of `forget`, that the model gets the verification code first, then the phone, then the new password.